The transition counter in EventHandler advances on the END phase of any tick event, so client ticks, world ticks and others can move it several times per game tick. It should move exactly once per server tick. Otherwise a transition finishes much faster than its 500 steps imply, and the speed depends on how many tick sources fire.

Right now onTick subscribes to the base TickEvent and only checks that the phase is END. Every TickEvent subclass therefore reaches it, and each one's END phase increments or decrements transitionTime. On an integrated server the client tick, world ticks and player ticks all count along with the server tick, so one game tick can move the value several times. The doc comment's "A full change takes 500 steps" only holds if a step means one server tick. The narrowest fix is to subscribe to TickEvent.ServerTickEvent and keep the existing END-phase check, rather than filtering by side or event class inside a handler that still receives everything. The Javadoc needs to say "server tick" instead of "END phase", and the inline comment needs to say "END phase of the server tick".

The test should pin down that non-server ticks are ignored. After host.tick(3) with active set, I'll post a ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS and still expect transitionTime to be 3. I'm assuming host.tick produces one server tick each; that probably needs a check. I'm renaming the test to match the new behaviour.